The store list adapter formats the kilometre distance with `CurrencyFormatter`. That is a money-formatting helper, even though the value is a plain distance. The distance label should go through the app's general number-formatting helper, like other numeric formatting in the app, and still show one decimal place such as "1.5 km".

In `CdbStoreAdapter`, distances over the metre threshold are multiplied by 1.0 so the division is not integer division, divided by 1000, and passed with the pattern "0.0" to `CurrencyFormatter.format`. The result is put into "%s km". A currency formatter is the wrong dependency for a distance. Other parts of the app are moving numeric helpers onto `NumberUtils`; the reward screen already calls `NumberUtils.multiplyNonNegative`. So I'll switch this call to `NumberUtils.format` with the same pattern and replace the import. I'll keep `String.format` and the metre branch as they are.

I need to confirm that `NumberUtils.format(Double, String)` exists with the same pattern behaviour and rounding. If it doesn't, 1500 might not render as "1.5". I should also check whether `CurrencyFormatter` is still imported elsewhere. A test should pin down that 1500 gives "1.5 km", check a value that rounds, and check a value right at the branch boundary.